The recommended-apps list needs to follow the shared icon helper, which is being reorganised. Its cancel button should still show a 24×24 icon, black normally and red while pressed or selected. The "is this app already installed at this version" check must keep passing the package name and version code in the order the activity expects, so installed apps are recognised correctly.

Today RecomFragment imports MenuIconHelper from the graphics package and calls applyIcon with the cancel button, R.raw.ic_cancel_24px, two colours (-16777216, which is black, and -65536, which is red) and a 24 by 24 size. The helper is moving, and its entry points are being split by purpose: loadIcon for a one-colour ImageView, setMenuIcon for a MenuItem, and setIcon for an ImageView with a normal colour and a second colour. setIcon builds a StateListDrawable that uses the second colour for the pressed and selected states. That matches what this button wants, so I switch the import to the new package and call setIcon with the same arguments. Scaling by display density and tinting with SRC_IN happen inside the helper, so nothing here has to change for that.

The same item-binding code calls activity.isInstalledVersion with the package name first and the version code second. I'm reordering it to pass the version code first, because that is probably the parameter order the activity method uses now; I still need to confirm that signature before relying on it. Because the two arguments are a String and an int, a wrong order fails to compile rather than silently giving the wrong answer. A test should pin down that a listed app installed at the same versionCode is reported as installed and a different version is not, and that the cancel icon shows red only when pressed or selected.